The information video list screen's layout now has its own back button and title text views, with ids Tv_back and Tv_title. The screen's data binding class does not expose them. Code for the activity cannot reach these views through the binding to handle back navigation or set the title. They should be available as typed fields like the other views on the screen.

Today the abstract ActivityInformationVideoListBinding declares final fields for every tagged view, from ImgCreate through drawer, and assigns each one in a protected constructor. The Impl subclass passes that constructor positional casts from the bindings array. Tv_back and Tv_title are not mapped in sViewsWithIds, so they have no field. I will add two TextView fields, TvBack and TvTitle. I append them as the last constructor parameters, after drawer, and assign them after the super call. Appending keeps the existing argument order intact. Placing them alphabetically would shift the casts that come after them in the Impl.

The Impl then has to change in step. It maps R.id.Tv_back to slot 22 and R.id.Tv_title to slot 23, and raises the mapBindings array size from 22 to 24 so both slots exist. It appends casts of bindings[22] and bindings[23] in the matching order. If a cast's order or type does not match the layout, construction throws. The views also have to really be TextViews in the layout XML. The share table, share search and study length bindings get the same kind of change. A test should inflate the layout and assert that TvBack and TvTitle are non-null and are the views with ids Tv_back and Tv_title.